The media row model that every listing returns is still called MediaItem2. This applies to folder listings, movie and TV show lists, search results and UPnP browse results. The trailing "2" says nothing about what the class holds. It reads like a leftover duplicate, which confuses anyone working with the media manager API or its tests. The model should carry a descriptive name that says it stands for a listed media file or folder. The listing APIs, the tasks behind them and the tests should all speak in terms of that name. Behaviour must not change.

Today the listing methods of MediaManager are listFolder, listMovies and search, and each hands its results back through a BackgroundTask of List<MediaItem2>. PlayManager implements them by posting FileListTask, ListMoviesTask and ListSearchTask. ListMoviesTask builds a fresh MediaItem2 for each FileDetail and sets its name and path. It also marks the item as a directory when the video is a TVShowDetail. Callers such as MediaListController.loadMedia and the UPnP browse helper in the fragment test take the same type. The class itself is fine. The problem is only the name, which hides what it is: a file or folder row with name, path, directory flag, media type and total count.

I am renaming it to MediaFile. The interface signatures, the task generics and every caller follow the new name. Keeping MediaItem2 as an alias or subclass would leave two names for one thing, and Java has no type alias anyway. Adding a new class and converting between the two would be a second copy for no gain. A straight rename is the least code and leaves nothing half-done.

Everything has to move at once, or the build breaks. That means the model class, MediaManager, PlayManager, ListMoviesTask and the other tasks, MediaListController, UPnP browsing, and the tests. The tests include PlayManagerTest's typed locals and its names() helper, and the browse() helper and locals in MediaServerFragmentTest. There are probably other users too: adapters, fragments and the FileListTask and ListSearchTask bodies. I'll search the whole project for MediaItem2 so no import is left behind. Any reflection or serialized class name that depends on the old name would also need a check.

The tests should keep proving that behaviour is unchanged. In PlayManagerTest, year-descending ordering must still give "Another Story", "Some Film", "Other Film" in that order. The third item must keep its path "Movies/Drama/Other Film (2004).mp4", and the first item's total count must stay 3. A case-insensitive tvshow search must still return a single directory. The folder listing must still list its two files. A server that has gone away must still give an empty list and report exactly one error naming VideoLibrary.GetMovies. Only the declared types in these assertions change.